On a fresh start, and after the local backend resets state, the selected subject group is 0. That matches no real group, so the self-study exam ("自学考试") group is not selected by default. It should be selected from launch and after every reset, without anything having to set it by hand first.

Right now CommonUtils.selectedTab is a bare static int, so it starts at 0. LocalBackend's reset also writes 0 into it explicitly. The Javadoc on the field already says it holds the id of the subject group for the self-study exam, but nothing gives it that value. The test setUp in CoreMainTest works around this by setting it to 9 after freshProcess(). That 9 matches the '自考' group id in the /mv1/subject fixture, so the real default is a magic number that exists only in the test.

I'll give the id a name, ApiConstants.SELF_STUDY_GROUP_ID = 9, in the api package. I'll use it both as the field initializer and in the LocalBackend reset, so the two paths can't drift apart. Then the test's manual assignment goes away.

A test should confirm that after freshProcess() and no explicit assignment, selectedTab equals the self-study group id and that group's subjects, such as 语文, show up. Any other code that compares selectedTab with 0 probably needs a look.